The home navigation segment's location line no longer compiles, because the product resource provider's icon accessor has been renamed. It still needs to show the small product icon in front of the line name. The call has to match the provider's current accessor so the build passes again.

When a product resource provider is present, HomeNaviagationSegmentViewModel builds the location text like this: it appends a space, then a DrawableSpan holding the provider's icon at haf_prod_icon_small_size, then a non-breaking space, then the line name. The span is built with getProductResourceProvider().getIconRes(). The provider now exposes that value as iconRes(), so the old call no longer resolves. The fix is to call iconRes() in the same place. The null check, the icon size, the span flags and the text around it all stay the same. A wrapper or alias for the old name is not worth keeping. The rest of this wave of renames likewise moves callers straight to the new accessors, such as getInstance3() and setTitle2.

Other callers of getIconRes on product resource providers probably need the same update, so I will search the project for them. The accessor should return the same drawable resource id as before, which still needs a check in the provider. A test should check that the location text has a DrawableSpan built from the provider's icon resource when a provider exists, and no span when it is null.